Row and column layouts across the UI build their spacing from a class with an opaque name, `A.h_2`. Readers cannot tell that it gives fixed-gap arrangement. The spacing type should have a clear, descriptive name everywhere it is used, so the layout code is readable and maintainable.

In this card's content, the button row's measure policy comes from `RowKt.rowMeasurePolicy` with a `new A.h_2(9)` arrangement and top alignment. From its use in both `rowMeasurePolicy` and `columnMeasurePolicy`, and from being assigned to `Arrangement.HorizontalOrVertical` elsewhere, it is probably a spaced-by arrangement that places a fixed gap between children. The name says none of that. I'm giving the type a descriptive name in a layout package and pointing every call site at it, instead of wrapping `A.h_2` in a helper, which would leave the opaque class in place.

Behaviour must stay identical. The gap values stay as they are: 9 here, and 2, 12, 24, 40 and `smallGap` elsewhere. Alignment and the composer argument also stay. Imports of `A.h_2` in other files need updating. One of the files that use `A.h_2` also references `k0.b_2.box` for offsets, and that moves along with this. A test should check that a row built with the new type lays out children with the same gap as before.